Several helper functions in AppUtil have parameter names that don't say what the argument is. The little-endian read and write helpers call their length argument `literal`. `clearTopMargin` calls its TextView `value`. `unwrapValue` calls a generic state object `stateFlow`. `createFactory` calls a corner family constant `mode`. In the coroutine interceptor interface, the companion key object is named `defaultValue` and the `release` argument is `c`. These names make the API harder to read and make named-argument calls confusing. They should say what each argument means, and behaviour must not change.

The helpers here are correct, but their signatures mislead. `readLittleEndianLong` reads `literal` bytes through `readFully`. It then builds a Long by shifting each unsigned byte into place at 8 * i. `writeLittleEndianLong` does the reverse: it fills a buffer of `literal` bytes with the value shifted right by i * 8 and masked with 0xFF. In both, the parameter is simply the number of bytes, so `byteCount` is the honest name. `clearTopMargin` takes a TextView but calls it `value`. `createFactory` switches on `CornerFamily` constants, yet its parameter is `mode`. `unwrapValue` unwraps an `l0_2` holder to its `a` field or returns the input unchanged. The name `stateFlow` implies a type the function does not require, so the neutral `state` fits better.

I am only renaming, not restructuring. I could wrap the byte count in a type or add a range check, but that would change behaviour, and nothing shown asks for it. I leave alone any case where the count exceeds 8 or is larger than `readFully` can deliver. Local names such as `params`, `buffer` and `dataBytes` are already clear, so they stay as they are.

Outside this file, the coroutine interceptor interface has the same problem. Its companion object is named `defaultValue`, although the doc comment says it serves as the context key. Renaming it to `Key` follows the usual CoroutineContext convention. Lookups written as `context[CoroutineInterceptor]` still resolve through the companion, so they keep working. Any code that refers to `CoroutineInterceptor.defaultValue` explicitly would break, and I still need to search the project for it. `release(c)` becomes `release(continuation)`, and implementations should match, including the anonymous object in AppUtilTest. Kotlin only warns when an override's parameter name differs, but named-argument calls through the interface would otherwise disagree.

Renaming parameters breaks callers that use named arguments. I need to grep for calls like `literal =`, `value =`, `mode =`, `stateFlow =` and `c =` against these functions. For tests, the existing AppUtilTest check should keep confirming that `(EmptyCoroutineContext + interceptor)[CoroutineInterceptor]` returns the same interceptor. I would also want a round-trip test: write a Long with some byte count, read it back with the same count, and get the original value.